The mode-type enums (home modes, symbol info and feed types) hand out their identifier string through several different accessors, so each caller picks one at random. The same identifier should be read one consistent way everywhere. Otherwise config lookups, widget ids and mode requests can drift apart.

Right now the instant-news widget sizes itself from the home-page configuration. It calls HomePageManager.getMsgCount with HomeModeType.RealTimeNewsMode.getValue(), and that count fixes both the number of rows and the pager pool size. Elsewhere the same enum is read through getKey(), getModeId() or getValue(), and SymbolInfoType and SymbolFeedType go through getId() or getValue(). Each site chose its own accessor. I am settling every caller on getName(), so there is one spelling for "the string id of this mode". The alternative is to keep several aliases alive, which just invites the next caller to pick yet another one.

The part that matters here is that the string getName() returns must be exactly the key the home-page configuration is indexed by. If it is not, getMsgCount probably returns a default and the widget shows the wrong row count. I still need to confirm that getName() and the old accessors return the same strings for every constant. A test should check that the widget's row count for RealTimeNewsMode matches the configured message count.